The filter that skips the sign-in for the host's own endpoints decides by looking for markers such as "stuff" or "formprint" anywhere in the request path. A Struts action requested under such a folder, like /action/stuff/queryProject.action, therefore skips the sign-in. Sign-in should be skipped only for those host paths, and every .action request should always go through it.

In doFilter, CasWebFilter takes getMappedPath(request) and passes the request straight down the chain when the string contains "/services/", ".service", "formprint", "stuff", "/wfEventHandleAction", "/formEventAction", "/sheetDefautValueAction" or "/GetSjdclList". Every other request goes to super.doFilter for the sign-in. Because indexOf matches anywhere, a marker in a deeper folder or in a file name also counts. I want each marker to count only where the path begins. The mapped path probably still carries the context path, so I strip request.getContextPath() first and treat a null context path as empty. Then I use startsWith for the folder markers and endsWith for ".service". "/formprint/" keeps its trailing slash so it matches only that folder. On top of that, a path ending in ".action" always goes to the sign-in, whatever folder it sits under. I still need to check that getMappedPath always begins with the context path, or the substring cuts off the wrong part.

The test runs with an empty sso.user so the sign-in refuses everything it handles. /action/queryProject.action, /action/stuff/queryProject.action and /formprint/x/queryProject.action must return 403. /formprint/PrintSJD must still return 200 without sign-in.